The hardware screens report analytics events by passing raw numeric IDs such as 31007020 or 31007024 straight into the statistics helper. Nothing at the call site says which event a number means. That makes the calls hard to review, easy to mistype, and hard to search for when the analytics team asks where an event fires.

I want every hardware statistics call, including the settings screen's four notification switches and its buy and about links, to refer to a readable, centrally defined event name. The numbers reported to the backend must stay exactly the same.

Today the settings activity has four checked-change listeners. Each flips one bit of mSetting[3] through BitUtils.setBitValue and then calls HardwareStatistics.addStatisticEvent with a bare literal and a "type" of 1L when checked or 2L when unchecked. The literals are 31007020 for bit 0, 31007021 for bit 1, 31007022 for bit 2 and 31007023 for bit 3. The power-save switch is inverted: checking it clears bit 3. Its statistics still report 1L for checked and 2L for unchecked, though. The buy-link and about-link click handlers call the single-argument overload with 31007024 and 31007025. None of these numbers carries any meaning at the call site.

The root problem is that event IDs exist only as magic numbers spread across many classes. The same pattern shows up in the bind illustration, walk, fence, location, track, health and main hardware screens, with IDs running through the 31007xxx range. Duplicates such as 31007002 appear twice in the walk activity. A typo in any of them would silently send the wrong event, and no compiler check or search would catch it.

I'm going to define named int constants on HardwareStatistics itself and replace every literal with a reference to them. For this file the names are HARDWARE_SETTING_FENCE, HARDWARE_SETTING_WALK, HARDWARE_SETTING_CHARGE and HARDWARE_SETTING_POWER for the four switches, plus HARDWARE_SETTING_BUY and HARDWARE_SETTING_ABOURT for the two links. The last one looks like a misspelling of "about". It's unclear whether it should be corrected now or kept for consistency with the other files. Either way the reference here has to match whatever name the class declares.

Putting the constants on the helper that consumes them keeps one place to look them up. I considered per-screen constants, or an enum wrapping the ID. Per-screen constants would scatter the definitions again. An enum would mean changing the addStatisticEvent signatures and every caller's argument type for no behavioural gain. Plain static final ints keep the existing overloads untouched, both the one-argument form and the form with a key and a Long value.

The important edge case is value drift. Each constant must equal the literal it replaces, or the analytics backend will start receiving different IDs. The power-save inversion must not be "fixed" in passing, so the bit writes and the 1L/2L type values stay as they are. The setNotice(buttonView, !isChecked) calls and the click actions, executeCommand on the buy URL and PublicWebViewActivity.launch on the about URL, are not touched. Beyond this file, the same substitution runs through the other hardware activities and fragments, and HardwareStatistics gains the full set of constants. I still need to check the rest of the project for remaining 31007xxx literals so none are missed.

For testing, the most useful check is a unit test asserting the numeric value of each constant against the ID it replaces. For this file that means 31007020 through 31007025. Such a test pins the backend contract independently of the names. A quick search confirming no raw 31007 literals remain in hardware call sites would back it up. Otherwise behaviour should be identical, so toggling each switch and tapping buy and about should log the same events as before.